A screen built on AiActivity waits for the launch-permissions-ready callback before it starts its work. When every launch permission is already held, that callback never fires, so the screen sits idle. Screens should be told at once when nothing is missing.

In AiActivity.onCreate, checkRequiredPermissionsForLaunch is consulted. If something is missing, it calls requestRequiredPermissionsForLaunch, and readiness is reported later through onRequiredPermissionsForLaunchReady. When the check returns 0, neither is called. A subclass that overrides onRequiredPermissionsForLaunchReady to begin its work therefore never begins once the user has granted everything on an earlier screen. The fix is an else branch that calls onRequiredPermissionsForLaunchReady directly when the check passes. I considered having each subclass run its own check in onCreate, but that would copy the same check into every screen. Putting it in the base class keeps the rule in one place.

For the test, I am extending the existing grant flow in LaunchLoginTest. After the permissions are granted and the settings dialog has closed, a small ReadyActivity subclass that counts its callbacks is built and set up. It should report exactly one callback. That pins down both cases: it is called when nothing is missing, and it is not called twice.